The share payload contract, ShareData, is being redefined so that every field (share type, url, title, image, thumbnail image, description, content, analysis type) is exposed as an explicit getter method rather than an overridable property. The user-profile share class and the other share implementations no longer match it. They need to satisfy the new contract while returning exactly the same values, including the channel-dependent content, so that sharing and analytics keep working.

Right now ShareUserContentImp overrides shareType, url, title, image, thumbImage, desc, content and analysisType as Kotlin properties with custom getters. The url is built from mUser.slug, the title and desc from mUser.nickname, and the two images are avatar thumbnails at 50x50 and 85x85. The content getter assembles a StringBuilder whose shape depends on mChannel, with channel 10 getting a bare variant. Once ShareData declares methods named getShareType(), getUrl() and so on, these property overrides stop matching and the class no longer compiles. ShareData is probably becoming a Java interface, because the flow-item and notebook classes still read `url` inside their content expressions. That only resolves through synthetic property access on a Java getter.

I'll turn each property into an `override fun getX()` with the same return type and the same body, and leave setChannel and the weibo lookup alone. I'm keeping the bodies unchanged rather than refactoring them, so behaviour stays identical. Nullability has to match per class: the H5 class keeps its String? and Any? returns and the QR code class keeps its String? image, while the others stay non-null. The flow-item, H5 page, notebook, QR code and user-intro implementations need the same conversion, and any Kotlin callers of ShareData still need a look. A test should pin down the strings each getter returns, especially content for channel 10 compared with other channels, and the two thumbnail sizes.